The SDK's log uploader in KibanaDataReport still posts its batches to remote log hosts, for both the domestic and overseas builds and for both dev and release. In our setup the log hosts run on this machine, the same way the app's other settings do. Uploads should go there so that what the combo records can be checked locally for all four build combinations.

The url getter in KibanaDataReport first defers to runtimeDirector when isRedirect(4) is set. Otherwise it picks one of four endpoints from H.isOversea and H.isDev, and each one points at a remote host. The chosen host is the only thing that differs between them. The path and the topic=plat_explog_sdk_v2 query are the same in all four. I'm keeping the branch structure and the redirect hook exactly as they are and only swapping the host part. Each endpoint becomes a path prefix on the local log server (minor-api, devapi, devapi-os, minor-api-os), so the four targets stay distinct and still end in the same batch path.

I'm leaving the local str default in place for the non-oversea release case. A short comment says the log hosts live on this machine. The local server then has to accept requests under all four prefixes and keep the bodies, and that setup still needs a look. A test should drive the app so that a goods call such as login_list_goods gets recorded. It should then let the uploader's periodic timer run, fetch what the server stored for the batch path, decode the data= bodies with the shared log key, and check that pay_get_goods and the goods id appear.